The ConfirmDialogButtons composable, which hosts the dialog navigation graph in its own NavHost, currently sits with unrelated button composables. It belongs next to dialogNavGraph so the dialog navigation code lives in one place. Callers like ComposeActionLambda must keep working without any change in behaviour.

Today ConfirmDialogButtons is declared among the button composables, and that file imports dialogNavGraph from app.navigation3 only to serve it. The function remembers its own NavController, builds a NavHost with no enter or exit transitions, and calls dialogNavGraph. So the button file depends on the navigation package for one function. I'm moving the whole composable unchanged into the file that defines dialogNavGraph. It keeps the same signature, defaults, KDoc and body. That file then needs its own imports for EnterTransition, ExitTransition, Modifier, NavHost and rememberNavController. The button file drops the dialogNavGraph import. I'll leave its other imports, such as NavHost and rememberNavController, for now, because other code there may still use them and I need to check that.

Moving a top-level function changes the JVM owner class that callers reference. In ComposeActionLambda, the call through ButtonComposables becomes a call through NavGraphBuilderLambdaKt, and I add that import. The argument order stays exactly as it is, following the constructor slot layout, with the same flags. The function stays internal, so only callers in the same module are affected. Other call sites of ConfirmDialogButtons, if there are any, still need a search. A test should confirm that the dialog host still opens at Home and routes the callbacks as before.